Several test classes copy the same loop that runs the simulator with a deliberate -test fault switched on and checks that the run ended with an error. The copies have drifted apart in what they assert. I want one shared, uniform check so every fault test verifies the same things.

In this test class, the fault loop builds an OspRun for each {name, expected record} pair. It runs it with -noGUI, -test and a param file holding the simulation length and thread settings. Then it asserts that the output says "Simulation ended with an error." and that the log contains the expected text. MemoryTest has an identical loop. The ports and devices tests have their own versions that also check the log for "] fault:", which this one never does. So this test cannot tell whether the named fault actually fired, or whether some other error ended the run.

I'll move the loop into a static helper on OspRun. It takes the case table plus the param overrides, and it always asserts three things: the fault's own log line, the error ending, and the case's record. That gives a stricter check for this class. The ports and devices tests can pass their "<<Error!>>" strings as the record. This test keeps its current cases and overrides, and each case now also has to show the "] name:" line in the log, so it's worth confirming that every fault here writes one.